The search suggestions callback is written against an opaque callback interface (`k.a.o.c`) and calls an adapter method (`g`) whose meaning is unclear. The rest of the RxJava consumers are moving to the standard RxJava interfaces, and this one should follow. It should plug into the suggestion stream in `SearchActivity` as an ordinary consumer and replace the adapter's cursor through the real cursor-adapter API, so the code stays readable and compiles against the actual libraries.

Today `SearchSuggestionsConsumer` implements `k.a.o.c` and, while the activity is alive and its `suggestionsAdapter` exists, hands the new cursor to `suggestionsAdapter.g(cursor)`. It then closes whatever cursor comes back. `SearchActivity` now declares `suggestionsAdapter` as an androidx `SimpleCursorAdapter` and uses `io.reactivex` types. The sibling consumers `LoadErrorConsumer` and `SearchResultConsumer` are switching to `io.reactivex.functions.Consumer`. So the unclear interface and method name no longer line up with anything real.

I'll implement `Consumer<Object>` and call `swapCursor`. That method returns the old cursor without closing it, which is exactly why the existing close of `oldCursor` is needed. Using `changeCursor` would close the old cursor itself and make that close redundant. I'm keeping the type parameter as `Object` so the existing cast to `Cursor` inside `accept` still works.

A test should check two things. First, the old cursor is closed after a swap. Second, nothing is swapped once the activity is finishing or the adapter is null.